In HomeFragment, some Android API calls are given bare numbers instead of the framework's named constants. The SharedPreferences mode is passed as 0, and the location request priority is passed as 100, which only a comment explains. Readers have to look these values up. Replace them with the named constants so intent is clear, keeping behaviour identical. Apply the same cleanup wherever the pattern appears elsewhere in the app.

HomeFragment opens "image_pref" with getSharedPreferences("image_pref", 0). When it builds its LocationRequest, it calls setPriority(100), with a comment saying 100 means PRIORITY_HIGH_ACCURACY. Both calls work, but the meaning lives only in comments or in the reader's memory. Context.MODE_PRIVATE is 0 and LocationRequest.PRIORITY_HIGH_ACCURACY is 100, so swapping in the constants changes nothing at runtime. It also lets me drop the explanatory comment in the location code. I'm not changing the API surface (for example, moving to a LocationRequest builder), because that would be a behaviour-adjacent refactor. The goal here is only to replace magic numbers.

The same literals appear in AppUtils (the login, logout and language prefs), FirebaseTokenLauncher, ApiRequestTask, EditMemberRequest, EkoMoneyTransfer and MoneyTransferAEPSNew. MoneyTransferAEPSNew also uses intent.addFlags(65536), which is FLAG_ACTIVITY_NO_ANIMATION. All of these should change together for consistency. Each file that uses MODE_PRIVATE needs Context resolvable, either by import or by the fully qualified name. No new test is needed beyond confirming that the build compiles and that pref reads and writes and location checks behave as before.